After the dictation screen closes, the delayed teardown can stop the recorder of a session the user has just started, and timeout timers can still fire for a stopped session. Tapping the mic again right after closing should start a clean session that nothing from the previous one interferes with, with no need to wait.

Today destroy() launches an IO coroutine that waits 500 ms and then calls voiceRecorder?.stop(). It reads the field only when that delay ends, while the rest of the state resets at once. If a new session assigns voiceRecorder within that half second, the old teardown stops the new recorder. I will capture the recorder in a local value before launching, so the teardown always stops the one that belonged to the session being destroyed. I prefer this to cancelling the delayed job or waiting for it, because the delay and the swallowed exceptions stay exactly as they are.

The timers have a similar problem. stopRecording sets stopped but leaves recordTimeoutTimer and speechTimeoutTimer running, so it should cancel both. A final result can also post a launch that restarts speechTimeoutTimer after stopRecording has run, so that block should return early when stopped is set. The dictation test currently sleeps 1000 ms so the teardown finishes before the next tap. That sleep can go, and the test should then show that an immediate restart still records.